Every volume-key screenshot in capture mode starts a new timer thread just to clear the throttle. If the screenshot call throws, the throttle never clears and later volume presses are ignored. Resets should share one thread and should happen even when capture fails.

Today onFinal builds a new Timer for each call and schedules a ResetTask on it after 1000 ms. Every Timer owns its own background thread, so each throttled capture leaves a thread behind. The flow also sets throttled to true and calls CaptureModeController.getInstance().onScreenshotTaken("") before onFinal. If that call throws, the reset is never scheduled and throttled stays true for good. Since startCaptureMode will now register a single receiver on the application, that one instance lives longer, and a stuck flag would stay stuck.

My fix is to hold one final Timer per receiver and schedule every ResetTask on it. I will also call onFinal before onScreenshotTaken, so the reset is queued no matter how the capture ends. I keep Timer rather than moving to a Handler, to keep the change small. A test should check that throttled clears after a failing capture, and that repeated presses do not add more timer threads.